The view-binding classes, such as PromoCodePage_ViewBinding, call helpers from an unclear package `h1` (`b_2`, `d_2`) with opaque method names. This makes the bindings hard to read and maintain. They should use the standard ButterKnife view-lookup and debounced click-listener APIs instead, with behaviour unchanged.

Right now PromoCodePage_ViewBinding looks up the promo code TextView through `d_2.d` and the activate button through `d_2.c`. It also wires the click with an anonymous `b_2` whose overridden method is `b(View)`. From the argument shapes, `d` probably matches ButterKnife's `findRequiredViewAsType` and `c` matches `findRequiredView`. `b_2` with its `b` callback probably matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the intended library is clear. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls and the override. The ids, messages and `onActivate` target stay as they are. Keeping `R.id.inviteCode` for `promoCode` is deliberate, because it is shared with the invite page.

The same substitution has to happen in InviteFriendsPage and the RecipeEditorFragment holder bindings, including `d_2.b` becoming `Utils.castView`. Other binding files probably need the same check. A test should confirm that missing views still throw, and that tapping activate calls `onActivate` once, with debouncing in place.